On the team post publishing screen, if a photo is attached and the upload cannot start (for example, with no network), an error toast appears but the progress dialog stays up. The user is stuck. After the failure, the dialog should close so the screen is usable again.

Today PostPubUploadErrorRunnable only shows the toast with the failure message. Its own doc comment says the progress dialog is not dismissed there. So when getting an upload token fails after the user taps publish, progressDialog keeps covering the screen and nothing ever closes it. The natural fix is to dismiss parent.activity.progressDialog in that same runnable, right after the toast. This runnable is already the one place that handles this failure on the UI thread, so adding the dismiss there is cleaner than scattering dismiss calls across callers. I also need to update the doc comment so it no longer says the opposite.

For the test, I open TeamPostPubActivity, pick a photo with AdoptDutyCreateActivityTest.pickPhoto, and tap publishButton while inside AppHost.offline(). Then I wait until exactly one toast has been shown, so the error path has run. Last, I assert that progressDialog is not showing. That pins down that the failure toast and the dialog closing happen together.